Our view code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (CardView). These casts are noise now that the lookup infers its return type from the assignment target. The redundant casts should be dropped across the app's views, fragments and adapters so the code is cleaner and lint stops flagging it.

In DrawerMenuItemView the constructor inflates drawer_menu_item, then casts drawer_item_icon and drawer_item_name to TextView and drawer_outside_layer to CardView before using them. The project's findViewById is probably the generic form that infers its type from the target, so these casts add nothing. The cleanup is to assign the result directly to the existing typed fields. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, so no safety is lost.

The same pattern runs through WesternHoroscopeItemView, ToggleButtonView, EasternHoroscopeItemView, CustomCalendar, the WesternHoroscope fragment and the wheel and picker adapters, and I'll sweep them all in one pass. For locals, as in the wheel adapters, the declared type keeps the inference working. Where a cast sits inside a larger expression with no typed target, it has to stay. This is refactoring only, so no new test is needed. A build plus an existing screen smoke run should be enough.